When the game is paused and resumed while a menu or popup is open, only the panel comes back. The scene around it stays blank or stale after leaving the pause screen. Resuming should redraw the whole view, including what lies under the overlay.

Right now showNotify in GameScreen sets ScreenController.needsRedraw and GameConfig.reloadPending, then calls markDirty(-1). reloadPending is described as "the whole view is drawn again". Judging by the symptom, nothing probably acts on it in a way that repaints the scene under an overlay. The overlay path redraws its background once, but only when GameConfig.redrawBackground is set. So after the pause screen, the in-game menu draws its panel over whatever the pause screen left behind. I could teach the renderer to honour reloadPending as well. But redrawBackground already means "repaint what lies under the overlay, once". Setting it from showNotify reuses that path and leaves one flag instead of two overlapping ones. So I drop reloadPending and update the comments on redrawBackground and in showNotify. I still need to check that nothing else reads reloadPending.

One edge case is a resume with no overlay open. There, setting redrawBackground should do no harm, because needsRedraw and markDirty(-1) already drive the full redraw. I should confirm the flag doesn't linger and fire on the next popup. The test for job 21 opens the in-game menu, pauses and resumes the app, and waits for the pause screen (pixel 2,2 is 0xEEBB33). It then presses 5 and expects the scene to replace that colour.